On the project fuzzy-search screen, two things go wrong. First, projects that are already selected still appear among the search results, so the user can pick the same project twice. Second, if the screen is closed while the project list is still loading, the load keeps running and later tries to update a screen that is gone. Results should exclude selected projects, and closing the screen should end the pending load.

In initData the activity calls Api.getApiService().getProjectsOld(), does the work on Schedulers.io() and delivers on the main thread. The result of subscribe is thrown away, so nothing can cancel it. If the user leaves before the response arrives, the callback still runs against a destroyed activity and its adapters, and the activity stays held until the request ends. I'll store the Subscription in a field and, in onDestroy, unsubscribe it if it is non-null and not already unsubscribed, before calling super. onDestroy suits this because the load starts once, from onCreate. Tying it to onStop would cancel the load every time the user backgrounds the app, with nothing to start it again.

In the filter loop, each info whose contract_name contains key (case-sensitive, anywhere in the name) goes into the result list, whether or not it is already in selectProjectInfo. I'll add a check that info is not in selectProjectInfo. That call relies on ProjectInfos.equals, so I need to check whether equals is overridden. If it isn't, only the same object counts as a match. That is probably enough when selections come from this same list, but not if they arrive as new copies. A test should pin down that a selected project with a matching name is left out, that an unselected one still matches, and that the existing case-sensitive behaviour stays the same.